The Misc CL test still drives parts of its flow with shortcut calls. Dialog rows and the confirm button are hit with performClick, and the add-contractor action goes through the shadow's clickMenuItem. These calls skip the path a real finger takes. Other steps in the same flow already use tapInWindow. The whole flow should go through real taps in the window, so the test catches problems a user would hit: hidden, covered or unreachable controls.

Right now MiscClTest mixes two styles. Saving and submitting already use tapInWindow. But the pick helper walks up from the found text view to the first clickable ancestor and calls performClick. The add-contractor step calls shadowOf(activity).clickMenuItem(R.id.action_add_contractor). The submit confirmation's positive button is also hit with performClick. Each of these calls the listener directly. They pass even if the view is off screen, covered, or the menu item never shows up as a view in the toolbar. That weakens what the test proves about a real user's path.

I'll swap each of those for tapInWindow. For the menu action I look up the toolbar's action view with activity.findViewById(R.id.action_add_contractor) and tap it. That relies on the item being shown as an action view. If it actually sits in an overflow menu, findViewById returns null and the test fails. That failure is meaningful, but I should check the menu XML. In pick, the clickable-ancestor search stays; only the final call changes.

The same conversion is going on in the JBC material test. There, some taps need extra Looper time for delayed runs, such as list items answering once their pressed time is over. I should watch whether any of these taps need the same. The dialog row tap in pick and the confirm button probably don't. The test should still pin down the toast text "Entry request for Misc CL sent to Supervisor." and the restart of Home.